Several image-picking activities, including the sponsor banner screen, each carry their own private copy of a "close this stream and ignore failures" helper. The copies have drifted: some are named differently, and one skips the null check the others have. I want one shared way to close decode streams, so every screen behaves the same and future fixes happen in one place.

In SponsorBannerActivity the crop result handler opens the picked image's stream from getContentResolver().openInputStream twice. The first time it decodes bounds only with inJustDecodeBounds. The second time it decodes the sampled bitmap. After each pass it calls a private closeQuietly, which returns early on null and otherwise closes the stream, printing the stack trace of any IOException. EventBannerActivity and BusinessBannerActivity have the same method. AddProductActivity and CreateEventActivity call theirs closeStream. AddPortfolioImageActivity's static version has no null guard, so a null stream there would throw a NullPointerException. There is no real reason for the copies to differ; they just drifted.

Rather than settle on one activity's copy and duplicate it again, I'll put a single static closeQuietly in the existing Utils class, which these activities already import. I'll keep the null check and the behaviour of swallowing and logging IOException. In this file, each call becomes Utils.closeQuietly, the private method goes, and so does the now-unused java.io.IOException import. The same swap applies in the other activities. I still need to check the remaining callers for anything that depended on a local helper. A unit test for the shared helper should pin down three things: a null argument returns without throwing, a normal stream actually gets closed, and an IOException thrown by close() does not propagate.